The weight and unit helpers have names that are vague about units. One averaging helper does not say it returns kilograms. The conversions read like "weightKgToWeightUnit". Callers such as the chart presenter have to guess what each value means, which makes unit mix-ups easy when comparing periods or drawing best-weight reference lines. The method names should state their units clearly and read consistently, with the chart's behaviour unchanged.

The chart presenter does two things with these helpers. It takes the kilogram average of the previous period's records and of the current period's records, both from HistoryRecordModel, and sets changeWeightValue to the current average minus the previous one. That value is 0 when either list is empty. It also takes the min and max best weights in kg from userService and converts them with unitModel before drawing the two horizontal reference lines from xMin to xMax. The helper names hide units. averageWeightFromRecords does not say it returns kg, and weightKgToWeightUnit reads awkwardly next to its inverse. So I am renaming them to averageWeightKgFromRecords and convertWeightKgToUnit, alongside convertWeightUnitToKg.

This is a pure rename, so the arithmetic, the empty-list guard and the reference-line math stay exactly as they are. I'm not adding a wrapper around the old names, because keeping both would leave the ambiguity in place. Every call site has to move in the same step: the history record manager's daily averaging and MainPresenter's unit conversions, plus the method definitions themselves. A test should check that changeWeightValue is cur minus pre in kg, that it is 0 when either list is empty, and that the reference lines use the converted min and max values.